Every presenter casts the result of getView() back to its own view interface before calling a callback. The class already declares that view type as its BasePresenter type parameter, so each cast is noise. They should go, letting the declared generic type carry the view through and keeping the callbacks readable and type-checked.

InvoiceAddressPresenter extends BasePresenter<InvoiceListView, ...>. In its result handler it casts the result to CoInvoiceAddressBean for the create action and to List for modify and delete. It then calls ((InvoiceListView) getView()) before onInvoiceAddressSaved, onInvoicesCancelled or onInvoicesRemoved. The view cast adds nothing if getView() already returns the first type parameter. It probably does, because the sibling presenters drop the same cast together with this one. I still need to confirm that BasePresenter declares getView() as returning that generic type and not a raw base view. If it returns the raw type, these calls stop compiling.

The fix is to call the callbacks directly on getView(). I keep the casts on the result object, since that value really is untyped Object. The action matching and branch order stay exactly as they are. Nothing changes at runtime, so the check that matters is that the whole project compiles with the casts gone. The presenters in other files get the same treatment.